In the to-be-dispatched list of the workshop manager bill detail screen, some rows show or hide buttons based on the wrong data. An item with no status can take on the layout type of whatever row was checked before it. The change button's visibility follows the status of some other row rather than the row being drawn. The QA button can stay visible for users who are not that item's inspector once a recycled row had shown it. Each row should reflect only its own item's status and inspector.

Right now `getItemViewType` writes into a shared `status` field on the adapter. When an item's status is null or empty, it returns whatever value the previous call left behind, which is 0 on the first call. `bindItem` in the first view holder then reads that same shared field to decide whether to hide `tvChange` for statuses 6 and 10. RecyclerView does not promise to call `getItemViewType` right before binding the same position, so the field can belong to another row.

I reset `status` to 0 at the start of `getItemViewType`, so empty statuses always map to type 0. In `bindItem` I parse the bound item's own status into a local value and stop reading the field. I could drop the field entirely, but other code in the file may still use it and that needs a look. The local parse follows the same rules as `getItemViewType`: empty gives 0, and a non-numeric value still throws `NumberFormatException`, as it already did. For the QA holder, `tvQa` is only ever set to VISIBLE. A recycled view that once matched the inspector keeps the button visible for non-inspectors. Adding an explicit GONE branch fixes that.

A test should bind a status-6 or status-10 item after `getItemViewType` has run for a different status and check that `tvChange` is gone. It should give an empty-status item type 0 regardless of the previous call. It should also rebind a QA holder from the inspector's item to another user's item and check that `tvQa` is GONE.